Field names such as "text", "uniqueObjectId" and "documentType", and the "default" index key, are hard-coded as string literals in the search, indexing and deletion code. If one place is renamed and another is not, documents stop matching. I want every place to take these names from one source.

Right now SearchDocuments looks up the default index with getIndexpaths().get("default"). When no field is given, it searches the literal "text" field, both in the single-index path and in searchOnAllIndex. FileDocument writes fields under the same bare literals, and DeleteDocuments reads "uniqueObjectId" and "documentType" back by name. A comment in FileDocument already warns that renaming those fields breaks deletion. The names are a shared contract with nothing enforcing it.

TextSearchConfig already groups per-field settings (Text.store, Text.index, Text.boost, Id, DocumentType). A name belongs naturally beside those, along with a name for the default index key. I'm replacing each literal with the config constant in search, indexing and deletion together. The constants must keep the current string values so existing indexes still match. The explicit field override in SearchDocuments stays as it is. A test should index a document, find it through the default field and default index, and then delete it by id and type.